Several names in the shopping-lists UI don't match what the code actually does. The clearest is the coroutine that deletes a whole list: it is called a per-item action, which misleads anyone reading the dispatch code. Names should describe the real behaviour so the lists module is easier to follow and maintain.

In DispatchLambda, case 7 takes a ShoppingListWithItems and launches ListItemActionCoroutine with the ShoppingListsViewModel on the captured scope. That class's own doc comment says it deletes a list, and its items go with it through ON DELETE CASCADE. So the name suggests something done to one item when the action removes the entire list. I'm renaming the class to DeleteListCoroutine. In this file that means the import and the construction site in case 7. The constructor arguments stay the same (view model, list, null completion), and so does the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT. Behaviour does not change.

This belongs to a wider naming pass. Other misnamed lists-module pieces are getting names that match their behaviour, including the move, biometric-lock and fetch coroutines and the dialog-opening action. Separately, the case-0 constructor parameters are renamed deleteMarkedState and listId. After the rename I'll search the project for any remaining ListItemActionCoroutine references. A test should check that invoking case 7 still deletes the passed list and its items.